Read-aloud is half-wired. Its settings (API key, whether to use the chat service's voice, what the panel shows) now live in the shared app settings. The reader still expects the old settings object, including a type field that no longer exists. With the chat service's voice, only the first chunk of a text plays, because the player will not take new audio once it has played a piece. The read-aloud panel also needs the current piece shown, optionally with its translation, plus pause/resume, skip to the next article, and reset. It should then behave in tests as it does on a device.

Right now TtsViewModel injects an AppSettings from the openai package. It reads settings.useGpt and settings.prefs to pick the engine, and seeds settingState from settings.ttsType. The settings object the rest of the app uses now sits in the settings package. There the fields are apiKey, useGptTts, preferences, ttsShowCurrentText and ttsShowTextTranslation, and I find no ttsType. So I switch the import, read useGptTts and preferences in engineType, and seed settingState from ttsShowCurrentText, which is what the panel actually toggles on. ttsEngineHolder is currently a MediaPlayer that nothing seems to need. The GPT path needs the ApiService, so I turn it into a lazy injected ApiService.

The GPT playback bug sits in playQueue. Each chunk from chunkChannel goes into the same mediaPlayer: it sets onFinished, then setDataSource, then prepare. After the first chunk the player has already played a piece, and it only accepts a new source after a reset. So the second setDataSource fails, and only the first chunk is heard. I add mediaPlayer.reset() right before setDataSource, inside the existing try, so every chunk starts from a clean player. The first chunk pays for one extra reset on a fresh player, which costs nothing.

The speak loop is inline in the launch block: it pulls from textQueue until the queue is empty, then sets IDLE. I want that loop, and the translate-then-append flow, in small job classes that take the view model. One class per flow is easier to test and to change than growing this file further. That is why settings, systemTts, mediaPlayer, progress, state, settingState, textQueue, pendingText, chunkSeparator, playQueue and updateProgress lose their private modifier. The alternative is to keep everything private and add more methods here. But the file already mixes queueing, synthesis and playback, and translation would make it worse. The loop in the job must still end with state set back to IDLE, as it does now.

For the panel I add a currentText flow, which updateProgress sets whenever it is given a current item. The old appendText call stays. translate(text) checks ttsShowTextTranslation. When translation is off it puts the text into pendingText as it is. Otherwise it launches the translation job in viewModelScope. nextArticle goes through the existing releasePlayback so the queue moves on, and reset delegates to stop. pauseOrResume only touches the media player. If the state is PAUSED it starts the player and sets PLAYING. If the player is playing it pauses and sets PAUSED. In any other case it does nothing, so pressing it while idle or preparing has no effect. This covers the chat service's voice. The system engine's pause still needs a look.

Other places have to follow. Whatever still imports the openai AppSettings, or reads ttsType, useGpt or prefs, has to move to the new fields. TtsPool already reads settings.preferences and settings.speed from the new class. The two job classes have to be written against the now-public members. The panel fragment probably has to observe currentText and settingState and wire its buttons to the new calls.

Tests run under Robolectric through BrowserActivity. With the system engine, a page plus one queued text must be spoken in order. The progress flow must pass through (1,2,1), (2,2,1) and (1,1,0), end at (0,0,0), and leave the state IDLE. stop must end the queue. I would also pin down a GPT run with two or more chunks where every chunk reaches the player. I would check pause then resume moving between PAUSED and PLAYING, and translate with translation off putting the raw text into pendingText.